The cursor adapter behind the paint-sets list is called PaintSetsAdapter2. The trailing "2" says nothing about what the class does and suggests a first version exists somewhere, which it does not. It should get a descriptive name that says it adapts paint-set rows for a list, used the same way everywhere it is referenced. Nothing about how it behaves should change.

PaintSetsFragment holds the adapter in a public field named setAdapter. When no list adapter exists yet, the fragment builds one from the activity context and the cursor, sets its inflater from the layout inflater service, and attaches it to the ListView. The class is a CursorAdapter that binds paintsets_row. Its name is the only problem. Among the names the code itself suggests, PaintSetsAdapter is the obvious choice, but without the "2" it could be read as clashing with a different adapter. PaintSetListAdapter says what it does and fits the ListView it feeds.

The class file moves to the new name, along with its constructor. Other places must follow: the import and field type in this fragment, the cast and comment in PaintSetClickListener, and the Javadoc in IconSpinnerAdapter. The public setAdapter field keeps its name, so callers of that field are unaffected. String references to the old name, in layouts or ProGuard rules, still need a search. No behaviour changes, so a build plus opening the paint-sets list and tapping a row should cover it. The tap matters because PaintSetClickListener casts the list's adapter to this type.